The parameter names in the video playback callbacks no longer describe the values they carry. In HSmallPlayFragment, startVideoChat calls its argument videoId but sends it as the target user id. followUser's first parameter is called ctId, yet it receives a video id. onVideoChanged, onGiftClick and onVideoReport use names such as videoName, type, videoUrl and coverUrl for ids, a price, a like status and a position. HPlayCallBack and its other implementers have the same problem. Every name should state what is really passed, so nobody wires a call up wrongly. Behaviour must stay exactly the same.

The values already flow correctly today, but the names around them are misleading. startVideoChat(videoId) checks that its argument is not null and then calls AgainMqttEvent.setToCtId with it, so it is a target user id and not a video id. PlayCallBackImpl.onVideoChanged(videoId, videoName) forwards both arguments to followUser(ctId, to_ctId), so the same value is called a video id in one place and a ct id in the next. onGiftClick(type, status) passes type into requestLike, and onVideoReport lists videoUrl, coverUrl and status. HPlayCallBack itself declares remoteId, name, title, url and nickname. Its other implementers use their own inconsistent names, such as coverUrl in SPlayActivity and topic in HVideoTopFragment.

I am treating this as a pure rename, not a rewiring. I am relying on the callback arguments and requestLike being correct now. Changing the order of arguments would risk breaking behaviour that works. The names I pick should follow what the adapters actually pass: video_id and ct_id for onVideoChanged, video_id and post_id for onShareClick, video_id, post_id, price and position for onVideoReport, and video_id and status for onGiftClick. The adapter call sites that invoke these callbacks still need a look to confirm that this order is right before I settle on the names.

The edge cases stay as they are. startVideoChat still skips the permission request when the activity is finishing or the id is null. It still records hp_anchorVideoIcon_click in both of those cases, and it still stores "mpoint" as "3" only after both permissions are granted. The interface, SPlayActivity (followUser, requestAdThenAction, requestRecordPermissions, onCommentClick, onSayHiSend) and HVideoTopFragment (checkDiamondAndCall, requestAnchorVideo, and the say-hi callbacks) all need the same renames. Comments that explain "coverUrl is the target user id" then become redundant and can go.

Since nothing should change at runtime, a test should fix the current wiring. onVideoChanged should reach followUser with the video id first and the target ct id second. startVideoChat should post an AgainMqttEvent whose toCtId is its argument and whose identity type is "0". onGiftClick should pass its first argument to requestLike unchanged.